The dashboard launch in ShortcutActivity sets intent flags with a bare number, 268468224, and relies on a comment to say what it means. The same kind of magic numbers appear in several other activities. The launch should say what it does directly in the code, so readers need not decode integers and the comment cannot drift out of sync with the flags.

Today launchDashboard builds an Intent for MainActivity and calls setFlags with 268468224. The comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the dashboard opens as a fresh task and finish() ends this screen. Nothing is broken. The trouble is readability: the number only makes sense with the comment beside it, and nothing checks that the two still agree. I will use the named Intent constants ORed together, which carries the same value, and trim the comment so it explains the intent instead of the arithmetic.

The same literals turn up in RegistrationActivity, SplashActivity, TransferActivity, WrapperListAdapter and RouterActivity: 268468224, 67108864 for CLEAR_TOP, and 335544320 for NEW_TASK plus CLEAR_TOP. I will replace them all in one pass. In each place I keep setFlags or addFlags exactly as it was, so the behaviour does not change. A test should confirm that the launched intent's flags still contain both NEW_TASK and CLEAR_TASK.